The click listener for open orders reads the item-click and cancel-click callbacks straight from the adapter's fields. The adapter now keeps that state private, so the listener must get the callbacks through the adapter's accessors. Click behaviour should stay the same: invoke the callback when one is set, otherwise ignore the click.

Today OrderActionClickListener handles two cases. In case 0 it casts the owner to OpenOrderAdapter and the order to OpenOrderItem, then reads adapter.onItemClick directly and invokes it with the order. In case 1 it reads adapter.onCancelClick and invokes it with openOrder.getOrderId(). Both paths check for null, so a missing callback means the click does nothing. The code breaks once the adapter stops exposing these fields directly. Other listeners in the same batch switch from field reads to getters, such as getOnCancelClick in TradeClickListener and getOnItemClick on the various view holders, so I follow the same convention here.

The edit only changes how each callback is fetched: getOnItemClick() and getOnCancelClick(). The null checks and the arguments stay as they are. Because the getter is still called at click time, a callback set after binding still fires. A test should check three things: a set item callback receives the OpenOrderItem, a set cancel callback receives its order id, and a null callback of either kind is a no-op.